In the chat list, a look-share message whose attachment has no data still shows the avatar, name, text, picture and tap action left over from whatever message was last bound to that recycled row. Such rows should appear empty and do nothing when tapped, so users aren't misled.

Right now bindContentView casts the attachment to LookShareAttachment and returns immediately when dataBean is null. Because the view holder is recycled, returning early leaves ivHead, tvName, tvContent, ivPic and the click listener on clItemView exactly as the previous binding set them. The row then looks like a different share, and tapping it probably opens that other share's target. The cast still throws for any other attachment type, and I'm keeping that behaviour.

Rather than restructuring the whole bind, I'll reset every view the normal path touches inside the null branch and then return. That means the default male avatar on ivHead, empty text on the name and content, ivPic cleared and set to GONE, and a null click listener. The normal path probably sets ivPic's visibility itself, which I should check so a later valid bind shows it again. A test should bind a populated message, rebind the same holder with a null dataBean, and assert that the views are cleared and clicking does nothing.